The settings screen no longer builds against the current switch widget and cache library. The slide-toggle widget's change-listener and touch-guard callback types, and their method names, have been renamed. The media cache helper has moved to a different package under a different entry point. The update-prompt dialog's state callback has also been renamed. Every toggle (private messages, sound, fullscreen, floating playback, anonymity, push) and the "clear cache" action should work exactly as before, but against the current APIs, so the settings screen compiles and behaves as users expect.

The fragment wires each SlipButton (private messages, sound, fullscreen, floating window, anonymous mode, push) through anonymous classes of SlipButton.ChangeListener that override onStateChanged(boolean). The anonymous switch also has a SlipButton.TouchGuard whose canTouch() decides whether a touch goes through. The clear-cache runnable calls MediaCacheCleaner.clear(getContext()) from the cache package. The upgrade dialog's StateListener overrides onStateChanged. Other files have changed these types: the widget now exposes OnChangedListener with onChanged, and OnTouchInterceptor with shouldIntercept. The cache code now lives under app.cache as CacheProvider. So this class no longer compiles.

The fix is mostly mechanical. I move each anonymous listener to the new interface and method name and leave the bodies alone. The sound and fullscreen handlers keep calling ShowSelfApp.setFlagU and setFlagV. The floating one keeps calling settingsManager.setFloatingWindow. Push keeps calling setPushEnabled and, when newState is true, turns on push through PushManager. Private messages keep calling setPrivateMessageEnabled. I could write a small adapter that maps the old callback shape onto the new one, so fewer call sites change. But that keeps two names alive for one idea, and the widget is our own code. Moving straight to the new interface is cleaner.

The touch guard is the one place where a rename can quietly change behaviour. The existing body returns false while anonymousRemainSeconds is above 0. At 0 or below it shows the tip dialog and returns true. Under canTouch, true plausibly meant "allow the touch". Under a method called shouldIntercept, true more naturally reads as "block it". Before I keep the body as it is, I need to check how SlipButton now reads the return value. If the meaning of the boolean has flipped, the return values must flip too. Otherwise users would be blocked exactly while they still have time left. The anonymous change handler depends on the dragging check so that setState calls from loadAnonymousStatus do not send a request. That logic moves over unchanged, but I should confirm the widget still calls the listener for programmatic state changes the same way.

For the cache, the runnable still calls Utils.clearMediaCache() and clearCaches(), then dismisses the dialog and goes back to the UI thread. The third step has to target the relocated class. The name CacheProvider.isReady suggests a readiness check rather than a purge. I need to read what it actually does and make sure the clear-cache action still removes the media cache, not just probes it. If it does not clear anything, I should find the real clearing entry point in that class. The StateListener in the upgrade dialog gets the same onChanged rename. Its body, which tracks the click and starts UpdateService when newState is true, stays as it is.

I also have to search the rest of the project for any other ChangeListener, TouchGuard, onStateChanged or MediaCacheCleaner users. The widget and cache types changed elsewhere, so any leftover references will fail the build too.

Tests should pin down the following. Toggling each switch calls the matching setting with the new state. Turning push on starts push and turning it off does not. A programmatic setState on the anonymous switch sends no request, while a drag does. The touch interceptor lets a touch through when seconds remain and blocks it, showing the dialog, when none remain. The clear-cache action actually empties the media cache and then dismisses the dialog.